The UI code still uses a mix of in-house Rx view-binding helpers, such as RxViews and TextChangeObservable, alongside scattered Unit and disposable types. Screens should use the standard RxBinding 4 API instead. That way there is a single well-known dependency for view events, and click, text and focus streams behave the same way across fragments and dialogs.

Today the item picker bottom sheet wires its close button through RxViews.clicks on requireBinding.btnClose. It then applies a 300 ms operator on the main-thread scheduler and calls dismiss(). It also imports Dismissible from a package named s, and that name is unclear. The goal is to move every view-event source onto RxBinding 4. So this file switches to com.jakewharton.rxbinding4.view.RxView.clicks. It keeps the same 300 ms timing, the same scheduler and the same dismiss call. The Dismissible interface now comes from the mvp package, which is probably where the canonical one lives.

I am changing call sites directly rather than keeping RxViews as a thin wrapper, because a wrapper would leave two APIs in play. Elsewhere the same pattern holds. TextChangeObservable maps to RxTextView, RxCheckBox maps to RxCompoundButton, and Unit becomes kotlin.Unit. The oddly named operators n and Y stay as they are here, and they still need a check that they resolve against the new Observable type. A test should confirm that a tap on btnClose still dismisses the sheet after the 300 ms window.